Each module's tests tear down the stats SDK's singletons in their own way. The user tests have one helper, and the mine report test has its own @After. The two lists don't match, and neither one stops the SDK's handler thread. When a test's app starts the stats SDK, its thread and the statics holding that app's context, database and settings can outlive the test and leak into later ones. The stats SDK should be stopped once per test, in one place.

Today UserApp.stopStats uses reflection to null StatsLogger's logger and a list of statics across statssdk classes: LogDbController, StorageFactory's three tables, SdkConfig, UidManager, SdkInfo and LogSettings. It also resets StatsHelper's cacheList and cacheFlushing. It loads those classes with Class.forName, which is why it is declared to throw Exception. The mine ReportTest repeats most of this in an @After, but not the StatsHelper part. Neither stops the "StatsSdkHandlerThread" HandlerThread, so that thread keeps running with the previous app's state. The test application, TestKuYinApplication, already empties other singletons in afterTest. That makes it the natural owner, because the app it starts is what starts the stats SDK.

So I'm moving the teardown into a static TestKuYinApplication.stopStats. It quits any HandlerThread named "StatsSdkHandlerThread" and then clears the same statics, loading each class through StatsLogger's class loader so it finds the sandbox's copy. afterTest calls it. UserApp.stopStats becomes a thin delegate with no checked exception, so existing callers keep working. ReportTest drops its own @After. Once it runs under the app's own start it no longer needs its manual StatsLogger.init. One thing to pin down: a test that runs after a stats-starting test must see StatsLogger's logger as null and no live stats thread. Calling stopStats a second time should stay harmless.